The end-to-end test harness behaves too unlike a phone. Taps call click handlers straight away, even on disabled buttons, and sometimes on the wrong view. Back always goes to the screen, even when a dialog is open. Dialogs left over from covered screens still count as on screen. The camera, the gallery and the overlay-permission page never answer, so every test fakes their results by hand. Long press, press-and-hold to talk and the keyboard's action key are also hand-rolled in each test. The harness should do all of this the way a user and the device would, so tests stay short and catch real bugs.

Today `tap` finds the text and walks up the parents until one has click listeners, then calls `performClick`. It never checks whether the view is clickable or enabled. `click` and the id-based taps just call `performClick` on the view. So a disabled send button still "works" in tests, and a view with a listener but no clickable flag takes taps a finger would never give it. I want one path, `touch`, that works the way touch dispatch does. It takes the view itself or its nearest parent that is clickable, or long-clickable for a long press, or the row of an enclosing `AdapterView`. If that target is disabled, nothing happens, and I print a short note when reporting is on so the run still explains itself. `longTap` and `longClick` go through the same path, while `hold` (down, speak, wait, up) dispatches its own touch events. Each test currently writes its own versions of these, and those copies can be deleted once these exist. `enter` sends the field's own IME action, or DONE when the field asks for none, instead of tests hardcoding SEARCH.

`windows()` currently lists every shown view in `WindowManagerGlobal` that is not some stack activity's decor. That includes dialogs owned by covered or finished screens. Instead I read `mParams` alongside `mViews` and keep only the windows whose token belongs to the top screen. That means its decor's window token and the token in its own params. As I add each window I add its token to the set, so a popup over a dialog is kept too. Windows whose type is at or above `FIRST_SYSTEM_WINDOW` are kept regardless, as system overlays. I walk the list in order and insert at the front, so the result stays topmost first with the screen last.

`back()` calls `onBackPressed` on the top activity, which skips any open dialog. On a phone the key goes to the topmost focusable window. So I send a BACK down and up to the first window without `FLAG_NOT_FOCUSABLE`. A dialog then dismisses itself and a focusable popup closes.

Implicit intents without a component are skipped today, which is why the camera, gallery and profile tests poke `ShadowActivity` themselves. I answer them instead. The overlay-permission settings page sets `ShadowSettings.setCanDrawOverlays` to match `grantPermissions`. When the top screen asked for a result (`requestCode(intent)` is not negative), the camera writes a 640x480 JPEG to `EXTRA_OUTPUT`, and PICK or GET_CONTENT for an image type returns the newest gallery picture. The output address may be a `file:` URI or a FileProvider one, so I resolve the latter through the provider's path strategy by reflection, which the support library does not expose. `gallery` now writes its files in reverse order, so the newest picture ends up as the first name, and the setup seeds one. Its pictures grow to 640x480 because 64x64 is probably too small for cropping code. ProfileTest's picture was wider than high, and this size keeps that.

Timing is the other gap. `run` and `runUntil` measure only the wall clock. On a slow machine the app's `SystemClock.uptimeMillis` can lag, so a one-second debounce or a minimum recording length may not have passed inside the app yet. Both methods now also wait until the app's uptime has advanced by the same amount. `ShadowMediaPlayer` gets a provider that gives every source a one-second duration, so sounds and recordings can play.

Tests should pin down several cases. Tapping a disabled view must not fire its listener. Back with a dialog open must close the dialog and leave the screen. A dialog from a covered activity must not be found by `tap`. A take-photo flow must end with the picture counted without any manual `receiveResult`. An album pick must reach the crop and upload step on its own.